Several names in the game state and board say the wrong thing about what they do. The grid passed to clearMarked is called pending, hasFloatingTile and dropTiles actually deal with empty columns, and isColumnEmpty checks a row. Rename them so the names match their behaviour, which keeps the rules tests readable and less misleading.

The test file calls board.clearMarked(state.pending), and it checks hasFloatingTile before and after dropTiles. Yet the Board comment says hasFloatingTile scans the bottom row for a tile standing left of an empty bottom cell. dropTiles shifts tile kinds across to fill the rightmost empty column. Both are about column gaps, not falling tiles. isColumnEmpty works on a stored index that the GameState comment calls a row index, and the game uses it to decide on bonus mode. Once the production names become cleared, hasColumnGap, closeColumnGaps and isBonusRowEmpty, the test has to follow or it will not compile.

The other callers, such as DCDuckMain's clearMarked and bonus-mode check, move in step. I'm only updating references, not changing logic. The assertions stay as they are: gap present, close, gap gone, the expected kinds at fixed cells, and isBonusRowEmpty true at difficulty 0 and false at 1 and 2. The comment's warning still applies: setDifficulty has to run before the row check, because the index starts at -1.